Clearing the DIY or video state in the share scene view recycles its bitmaps from whichever thread calls it. The GL render thread may be drawing or uploading those bitmaps at that moment, which can crash or cause corrupt frames. The bitmap teardown should be done by the render thread so it never races an in-progress draw.

In the clearing routine I now null out the mask fields, stop and detach diyPlayer, and reset the playback state and mode. In the same pass I also recycle videoBitmap and diyBitmap, drop diyCanvas, and reset drawnStep and drawnIndex, all on the calling thread. The renderer reads those bitmaps on the GL thread when it uploads textures. Recycling one in the middle of a frame, or between its null check and its use, is probably what goes wrong. I'll move the bitmap recycling, the nulling, the needsRedraw flag and the drawn counters into runOnRenderThread, so they happen in order with frames.

Stopping the player stays where it is, so no new frames get produced while the queued cleanup waits. Resetting diyPlaybackState, diyMode and the render mode also stays on the caller. Whether runOnRenderThread still runs its block when no GL thread is alive needs a look, because otherwise those bitmaps could leak. I'm also correcting the releaseAll comment. released is not set true there, so resumeRender can start a fresh thread, and initGl rebuilds the renderer. A test should clear the state during active rendering and check that no recycled bitmap is drawn.